The test methods in the shop test class carry prefixes such as J10_, J11_, J13_ and J10_J13_. These are numbers that point at some outside list of journeys, and the class Javadoc and one comment lean on them too ("J10-J14", "J12 pages without one"). Nobody reading the test can tell what J12 means without that list. Some names hold two numbers, and the same number shows up in several classes. The tests should be named only by the behaviour they check, and every comment that refers to another test should name that test in words, so the suite explains itself.

Today every test in this class starts with a code: J10_mShopFromTheHomeHeader, J12_addWhileNotRegistered_keepsTheCartOnTheDevice, J3_shopsOffline_leaveRetryAndRetryAgain, and also joined forms like J10_J11_discountsOfTenAndMoreAreShown and J11_J13_aStoreWithTheServiceDownStaysAsItWas. The rest of each name already says what the test checks. The prefix adds only a pointer into a numbering scheme. That scheme is not defined anywhere in the test code, and it is not applied in one consistent way: J3 appears here, and HomeTest and CartTest carry J3 prefixes of their own as well. The class Javadoc says "(J10-J14)". The comment in the first test says the unregistered case is covered by "J12".

The cause is simple. The names were tied to a checklist, and the checklist does not live next to the tests. When tests get moved, split or added, the numbers drift or pile up. You can see this in the joined two-number names. There is a further cost. JUnit reports and IDE runners show the method name, so a failing J10_J13_... tells the reader less than the plain behaviour name would.

I will remove the prefix and keep the behaviour part of each name exactly as it is. Renumbering is another option, but it keeps the same link to outside information. Moving the numbers into an annotation or a comment is also possible, but no one checks that link and it would rot the same way. The descriptive tails are already unique within the class: mShopFromTheHomeHeader, storeFromTheHomeList_offlineThenRetry, addWhileRegistered_usesTheServerCart, searchInAShop, discountsOfTenAndMoreAreShown, aFailedServerAddIsToldAndAddsNothing, pullDownTellsTheListItIsEmptied, theMShopWithTheServiceDownStaysAsItWas and aStoreWithTheServiceDownStaysAsItWas. So stripping the prefixes causes no clash. I still need to check the methods between the hunks I am looking at, in case one of them already uses one of these names.

Comments need the same treatment, or they will point at something that no longer exists. The Javadoc becomes just "Shops, search and adding to the cart." The remark in mShopFromTheHomeHeader should name addWhileNotRegistered, because that is the test that pages through the list without a phone number. That keeps the cross-reference useful and drops the number.

The same cleanup belongs in the sibling suites in the same pass: CoreTest, HomeTest, MineTest and CartTest. Then no J-numbers are left anywhere, and a reader does not have to wonder whether the numbers still matter. In HomeTest, the Before method's comment refers to J8. It should say "the first-start test" in words. I should also search the project for any build script, test filter or document that selects tests by their J prefix. Anything like that would quietly stop matching after the rename.

Nothing in the test bodies changes, so behaviour should stay the same. The check is that the suite compiles, runs the same number of tests as before, and they all pass. A search for the pattern J followed by digits and an underscore across the test sources should return nothing, which confirms no stray reference is left.